Tracker screens and view models pass raw integers (2, 3, 4, 5) to mean "log added", "log not added", "log deleted" and "log not deleted". Each meaning is documented only in scattered comments, so a typo or a drifting value breaks feedback after saving a log without any warning. Every sender and listener should refer to these outcomes by name from one shared definition.

In the weight log fragment, the observer on getTrackerEventsData switches on event.getEvent(). Case 2 dismisses the progress dialog and calls addNewLog(null). Case 3 handles the failure path. The view models post those same bare numbers through postTrackerEvent, and comments such as "Posts event code 2 on success and 3 on failure" carry the meaning. Nothing ties a sender to a receiver, so a mismatch compiles fine and simply fails to react. I am placing named constants on a TrackerEvent holder inside TrackerViewModel: LogAdded, LogNotAdded, LogDeleted and LogNotDeleted. The values stay plain ints, not an enum, so postTrackerEvent(int) and the existing event wrapper keep their signatures.

The constants have to be compile-time constants. Java switch case labels require that, so they need to be static final in Java, or const val if they live in Kotlin. I also need to add the TrackerViewModel import in the Java fragments. The same replacement applies in the Kotlin fragments and in the other view models. Behaviour must not change. A test should check that each constant keeps its old number (2 through 5), and that a LogAdded event still dismisses the dialog and calls addNewLog.